When a user opens a new inspection and location permission has not been granted yet, the screen never learns which inspection type was chosen. Starting the inspection then lacks that type. The type should load on every resume, whether or not location is permitted.

In this resume path of NewInspectionFragment, the code calls getMapAsync and then runs checkPermission for fine and coarse location. If checkPermission returns false, the method returns early. The code that reads "inspection_type_id" from the arguments and passes it to presenter.onScreenDataLoaded sits at the very end, after the location-manager setup. A denied or still-pending permission therefore skips it entirely, and the presenter has no inspection type when Start is pressed. The existing comment even says onScreenDataLoaded is not called on that pass.

I'll move the argument read and the presenter call above the permission check, so they run on every pass, and update the comment so it only describes location updates being skipped. I won't duplicate the call inside the early-return branch, because one call before the branch is simpler. Because this runs on every resume, onScreenDataLoaded may run more than once. That already happens when permission is granted, so it shouldn't be new. The presenter's handling still needs a quick look.

A Robolectric test should open the new-inspection screen with location permission denied, press Start, and check that the selected inspection type is used.